The volume chapter list screen's view model can't be created through Hilt because it isn't registered as a Hilt view model. Its volume rename also still sets a `name` field that the volume model no longer has. The screen should open normally and renaming a volume should work.

Right now `VolumeChapterListViewModel` has an `@Inject` constructor, but it lacks the `@HiltViewModel` annotation. Hilt's view model factory therefore probably won't provide it when the screen asks for it. The same gap shows up across the other view models (BookDetail, MindMapList, the Lingxi PR screens, BookReader), so I'm fixing them all consistently instead of hand-building a factory for each. `renameVolume` calls `vol.copy(name = newName)`, but `Volume` now uses `title`. The sibling `BookDetailViewModel` is switching both its insert and its rename to `title`, so this call has to change the same way or it won't compile.

The rest of `renameVolume` stays as it is. When `_volume.value` is null nothing is updated, and afterwards it re-reads the stored volume, which stays null if no volume was loaded. One test should check that a rename stores the new title while keeping `bookId` and the other fields intact. Another should confirm that the view model resolves through Hilt.